The image picker screen in LoadImageActivity calls the image-loading library through cryptic single-letter methods on a class named g_2. Nobody can tell which call pauses loading, resumes it, or sets the placeholder. The thumbnail loading and the pause-while-scrolling behaviour should be written against Glide's public, readable API. That makes the code maintainable and keeps it in line with the rest of the app.

Right now the activity imports com.bumptech.glide.g_2. In the scroll listener it calls g_2.b(context).c() when the list goes idle and g_2.b(context).b() when the user starts a touch scroll. For each grid cell after the first, it chains .a(path).d().a(R.mipmap.df_img).b(R.mipmap.df_img).a(thumbnail). These names are unclear and tie the code to an odd surface of the library. My reading is that the scroll calls mean resume and pause requests. The chain probably means load, dontAnimate, placeholder, error and into. That matches how Glide normally reads, and other LoadImageActivity and PersonalDataActivity code is being moved to the same Glide.with(...).load(...) form.

So I switch the import to Glide. I use Glide.with(...).resumeRequests() on SCROLL_STATE_IDLE and pauseRequests() on SCROLL_STATE_TOUCH_SCROLL, and write the thumbnail chain with named methods. This keeps df_img as both placeholder and error image and keeps animation off. I keep the existing context choices, getBaseContext() in the listener and context in the adapter, so lifecycle binding stays the same. A check should confirm the project builds against the real Glide 3-style API. It should also confirm thumbnails still show the default image on failure, and that loading pauses during a fling and resumes once scrolling stops.